LinkMarshaller in app.graphql4 is written against opaque types: q_2 for the marshaller interface, x_2 for the writer, p0_2 for the field descriptor, and a cast to z3.f_2. It should use the Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField types like the other marshallers, so it is readable and matches the rest of the code.

Right now LinkMarshaller implements q_2. Its marshal takes an x_2, reads the p0_2 array TiktokIntegration2.fields and casts the writer to z3.f_2. It then writes typename at index 0 and invitationLink at index 1 with writeString. The odd names hide what each type is. Sibling marshallers such as TiktokIntegrationMarshaller2, ErrorFieldMarshaller and WrapperMarshaller are moving to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField, so this class should match them.

I will swap the imports, the implemented interface, the marshal parameter type and the fields array type. The cast stays, but it now targets ResponseWriter. Since the parameter is already a ResponseWriter, the cast is redundant, though harmless. Keeping it matches how the siblings are written. The write order and the indices stay the same. The fields array still needs a look: this class reads TiktokIntegration2.fields, while TiktokIntegrationMarshaller2 reads TiktokIntegration2.FIELDS, so I should confirm this one resolves and is typed as ResponseField[]. A test should check that typename and invitationLink are written as strings at fields 0 and 1.